The movie search request breaks when a language or category value holds characters other than spaces, such as "&", "=" or non-ASCII letters. Only spaces are escaped today, so these values corrupt the query string. Both values should reach the server intact, and spaces should still come out as "%20". Also, inactive HTTP engines that sit next to each other in the owner's list are not all cleaned up, and they should be.

Right now `MovieAllFetcher` adds `language` and `category` to the query as raw text. Later it runs `rawQuery.replace(" ", "%20")` over the whole string, and that is the only escaping it gets. A category like "Kids & Family" or a value with "=" or "#" splits or truncates the parameters, and non-ASCII text is sent unencoded. I will pass both values through `URLEncoder.encode(..., "UTF-8")`. That encoder turns spaces into "+", which the server probably does not read as a space, so I will then replace "+" with "%20". This keeps the current wire form, so "Action Comedy" is still sent as "Action%20Comedy". The final space replace stays in place for the other parameters. The comment above it should now say that language and category are percent-encoded. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I still need to check that the enclosing try/catch covers it. I also need `java.net.URLEncoder` imported.

The cleanup loop over `owner.httplist` has a separate bug. It calls `remove(e)` and then `++e`, so the element that shifts into slot `e` is never checked. Two inactive engines in a row leave one behind. Writing `remove(e--)` rechecks that index. A test should cover a category containing "&" and a space, checking the exact encoded query. Another test should use a list with consecutive inactive engines and confirm that all of them are removed.